The deferred callback runner never delivers permission results. When a kind 1 task runs, it fills in the grant results and then throws instead of handing them to the activity. The tasks for font and emoji initialisation are also typed against odd local or unclear types, not the AndroidX callbacks that real callers pass. Permission results should reach the activity's `onRequestPermissionsResult` with the request code, permissions and grants. Font and emoji tasks should accept the standard AndroidX callback interfaces, so the runner works with ordinary app code.

In `CallbackTask.run`, kind 1 builds `grantResults` by calling `packageManager.checkPermission` for each entry in `permissions`. It then calls an unclear helper on the activity and ends with `throw null`. That throws a NullPointerException every time, so no caller ever sees a result. Kind 2 casts to a `fonts.FontCallback`, kind 3 casts list entries to `emoji.InitListener`, and the single-listener constructor takes a type whose name is unclear. None of these match what AndroidX code would hand in.

For kind 1, I'll cast the activity to `ActivityCompat.OnRequestPermissionsResultCallback`, call `onRequestPermissionsResult(code, permissions, grantResults)`, and return. I could keep routing through a helper, but the direct interface call is the plain contract that `Activity` subclasses can implement. If an activity does not implement it, the cast fails. I still need to check that callers only post kind 1 for activities that do.

For kinds 2 and 3, I'll switch to `ResourcesCompat.FontCallback` and `EmojiCompat.InitCallback`, and the constructor will take an `InitCallback`. It keeps the existing behaviour: the callback is wrapped in a one-element list with a null cause, and kind is set to 3. Kind 3 keeps calling `onInitialized` when `code` is 1 and `onFailed` with a possibly null throwable otherwise, in list order. A kind 2 task whose holder has no callback stays a no-op. Any caller that builds these tasks with the old types needs updating, which I still need to check.

Tests should cover three things:
- A kind 1 task on a fake activity receives the same request code, the same permissions, and grants equal to what the package manager reports.
- Kind 3 notifies every listener in order, for both success and failure.
- The single-callback constructor produces a kind 3 task with a null cause.